In the accounts list, a row whose account has no reference number sometimes shows a masked account number that belongs to a different account. Rows without a reference number should show an empty account field so users never see another account's number.

In AccountsAdapter the masked account is written to txtAccount only when itemData.accRefNumber is non-null and non-empty; otherwise the field is left alone, and a comment says exactly that. In a recycler adapter, "left alone" means the view keeps whatever an earlier bind put there. When a holder that once showed an account with a reference number is reused for one without, the old masked number stays on screen. The same conditional appears in a second binding path further down the file, next to where txtAccountType is set, so both places have the bug.

The fix is to add an else branch in both places that sets txtAccount to an empty string, and to update the comment to say the field is cleared. Hiding the view is another option, but it could change layout or spacing, and every other field is set unconditionally, so clearing the text is the smaller step. A test should bind a holder to an item with accRefNumber, then rebind it to one with a null or empty accRefNumber, and check that txtAccount is empty, for both binding paths.